The rank game result screen's code is hard to read. The field that holds the average score is called `nameText`, even though it is bound to the average view and shows the quiz's average score. The player's score sits in a terse local called `sc`. The replay button's click handler also declares two throwaway locals only to pass them straight on. Clean this up so the names say what they hold, with no change to what the screen displays or how replay behaves.

Right now `nameText` is assigned from `R.id.average` and receives `quiz.averageScore`. The real name view is a separate local, `userText`, bound to `R.id.name`. Anyone reading the field would assume it shows the user's name, so I'm renaming it to `averageScoreText` to match what it holds. In the same block the player's score is stored in `sc`, then compared against `quiz.questions.size()` to decide whether to show "PERFECT", and then written to `scoreText`. Renaming it to `score` costs nothing. The "PERFECT" condition stays exactly as it is, including the fact that the label is never cleared when the score is lower, as the existing comment notes; that is not part of this cleanup.

In the replay click listener, `gameType` and `isRandom` are constants used only once. I'll pass `GameType.RANK_KEY` and `false` directly to `openGameOfType`, together with the same `round == null ? null : round.gameParams` argument. The call behaves the same as before. All four renamed or inlined names are private or local, so nothing outside this class should be affected. I still want to check the rest of the file for any other use of `nameText`. Since behaviour doesn't change, no new test is needed. Any existing check that the result screen shows the score, the average and "PERFECT", and that replay reopens the rank game with the previous parameters, should keep passing unchanged.